The MoPub banner provider still compiles against the old ad base package (app.base.common.ad) and the member names that package used. The shared provider base, its callback interface and AdSize2 now live under app.framework.common.ads, and the other banner providers have already moved there. Because of this the MoPub provider no longer matches the common base class, so the module does not build and MoPub banners cannot be served next to the other networks. It needs to work against the shared base again, with load, fail, click and destroy behaving as they do today.

Right now MoPubBannerProvider imports BaseAdProvider, AdProviderCallback and AdSize2 from app.base.common.ad. It reaches into base-class state through viewCallback, appContext and listener, and it overrides isAdLoaded. The static getters getLoadListener, getFailListener and getClickListener all return viewCallback. loadAd builds a MoPubView from appContext, then calls viewCallback.onAdLoading before bannerView.loadAd. It reports any exception thrown by viewCallback.onAdLoading or bannerView.loadAd through viewCallback.onAdFailedToLoad, and destroy clears listener. The Admob, AppLovin and Max providers now use app.framework.common.ads.provider.BaseAdProvider, app.framework.common.ads.provider.callback.AdProviderCallback and app.framework.common.ads.config.AdSize2. They read callback and adProviderListener from the base class and override loadAd. So this class is out of step with the shared base.

The fix is a rename and nothing more. I point the imports at the framework packages, use callback wherever viewCallback appeared, use this.context for the application context and adProviderListener in destroy, and rename the override from isAdLoaded to isLoaded. I am keeping the logic as it is. isLoaded still returns false, and all three getters still return the same callback object. A local adapter that bridges to the old names would be possible, but the sibling providers simply moved, so this class should do the same. I still need to check that the new base really exposes context, and that isLoaded has the signature I expect. If the name were wrong, @Override would flag it, so the compiler guards that part.

A test should pin down four things: the three static getters return the provider's callback; onAdLoading fires before the load starts; a thrown exception reaches onAdFailedToLoad with the "LoadAd error:" prefix; and destroy leaves adProviderListener null and loaded false. Any MoPub listener classes in this module that touch these fields probably need the same renames.